In the chat message list, whenever a message carries an image, the adapter rebuilds its shared display options for that image, and the avatar load that follows reuses those same options. As a result, avatars can pick up the image-message settings (stretched scaling, the fallback images) and lose whatever was configured for them at setup. A fresh options object is also built on every bind of an image row. Image messages and avatars should each load with their own settings, and image rows should not allocate new options on every scroll.

Right now there are two places in getView's image branches, one of them only reached when imageUrl is non-empty, that assign a new DisplayImageOptions to the shared displayOptions field. That object uses EXACTLY_STRETCHED scaling, shows defaultAvatarRes for an empty URI and on failure, and caches in memory and on disk. The image is then loaded into holder.genderIcon, either with the "?imageMogr2/thumbnail/200x200" suffix for remote URLs or as-is for local files. The comment above the first assignment says it plainly: the field gets overwritten, and the avatar load further down reuses it.

So displayOptions is really doing two jobs. Once any image row has been bound, every later avatar load through displayOptions gets the image-message configuration instead of the one the adapter was first given. That happens on any row, text rows included, because the field is instance state and keeps its last value. Which options an avatar gets then depends on scroll history, and that is the kind of bug that is hard to reproduce. On top of that, a builder chain runs and a new options object is allocated on every bind of an image row, even though the configuration never changes.

The fix I'm going with is a second field, mediaOptions, built lazily the first time an image row needs it and then reused, and passed to both displayImage calls in each branch. I considered building local options inside each branch without touching a field. That would stop the avatar corruption but keep the per-bind allocation. Building mediaOptions in the constructor would also work, but the current code already builds options at bind time using defaultAvatarRes, so a lazy null check keeps the same inputs and the same timing. It also leaves alone however displayOptions is set up now, which I still need to look at. Both branches build identical options, so whichever runs first creates them and both share the result. getView runs on the UI thread, so the null check needs no synchronization. The builder settings stay exactly as they are, including the use of defaultAvatarRes as the fallback for message images. Whether that fallback is the right choice is a separate question.

Nothing outside these branches has to change. The avatar load keeps using displayOptions, which now keeps its original value. The tag set on holder.genderIcon, which ImageClickListener reads, stays the bare imageUrl without the thumbnail query. I should still grep for other writes to displayOptions elsewhere in the adapter, since any of them would bring the same sharing back.

A test should bind an image message row and then a text row, and check that the options passed for the avatar are the same instance held in displayOptions before any binding. It should also check that two image rows reuse one mediaOptions instance, and that the remote URL still gets the thumbnail suffix while local files do not.